Watching a rewarded video through FbAds.showReward never lets the caller continue. No callback signals completion, so whatever is gated behind the ad never runs, whether the video finishes or fails. The caller should proceed once the video completes, or after any load or show error.

Right now showReward builds a ProgressDialog and a RewardedVideoAdListener, and every callback in that listener only dismisses the dialog. The AdFinished passed in is never invoked. A user who watches the whole video gets nothing, and a user whose ad fails to load or show is left stuck. The javadoc even says no callback calls adFinished. The AdMob side has the same gap, and it gets fixed alongside this so both providers behave alike. There, the reward-earned callback and the failed-to-show callback call adFinished.

For Facebook, the fitting points are onRewardedVideoCompleted for success and onError for failure. I call adFinished.onAdFinished() in both and leave the dialog dismissal as it is. I don't hook the close callback. That would also reward users who close early, and when closing follows completion the caller would continue twice. One case still needs a look: whether onError can fire after onRewardedVideoCompleted, which would also cause a double call. Tests should check exactly one adFinished call on completion and exactly one on error, and check that close alone does not call it. The javadoc gets updated to match.